The episode list on the detail screen misbehaves in several small ways. After scrolling, swiping a row open plays the Tada animation on its buttons several times over. Marking an episode unwatched saves correctly, but the row keeps showing it as watched. When an episode is reset and its video file is already gone, the leftover partial-download file stays on disk. Selecting a new episode leaves the previous one still highlighted. All four should be fixed so the list reflects what is actually stored and what the user just did.

Each time `onBindViewHolder` runs, it calls `addSwipeListener` on `holder.swipeLayout` with a fresh anonymous `SimpleSwipeListener`. Holders get recycled, so a row that has been bound five times holds five listeners, and `onOpen` plays the Tada on both buttons five times. I could tag the layout to record that a listener is already attached. But the callback only uses the `SwipeLayout` it receives, so one listener kept as an adapter field can serve every row. Before adding it, I remove it from the layout. That makes the bind step idempotent whether the holder is new or recycled.

The watched toggle is not symmetric. Marking watched changes the shown `anime` in place. Marking unwatched copies the anime with `copyAnime`, clears the flag on the copy and saves the copy through `AnimeRepository.save`, but leaves `anime.episodes.get(pos).watched` set to true. `notifyItemChanged` then rebinds from the stale model, and the bind sees `episodeModel.watched` and puts the done icon back. I will keep saving the copy, so whatever the copy is meant to protect is left alone, and also clear the flag on the shown model so the rebind matches what was saved. I will reword the comment above it to match.

Positions are a second problem. The adapter has an `isLoading` state, and it probably puts an extra row before the episodes while loading. So `pos`, the episode index, is not always the adapter position, and `notifyItemChanged(pos)` could refresh the wrong row. I will add one when `isLoading` is true. This assumes the loading row sits ahead of the episodes, which I still need to check in `getItemCount` and `getItemViewType`.

The reset path runs `FileUtils.forceDelete` on the .mp4 and then on the .download file inside one try. If the video is already missing, `forceDelete` throws and the partial file is never touched. Each delete gets its own try/catch that logs with `printStackTrace`, and the saved state reset after them stays as it is.

For selection, the click handler calls `setSelectedPos(pos)` and paints only the clicked view with `selectedBackGroundColor`. The previously selected row is never rebound, so it keeps its highlight until it scrolls away. `notifyDataSetChanged` would fix it but rebinds everything and drops item animations. Instead I will save `selected_position` before the update. If it was non-negative and differs from `pos`, I refresh that one row with the same `isLoading` offset. The non-negative check assumes "nothing selected" is stored as a negative value, which I should confirm where the field is set up. Clicking the row that is already selected refreshes nothing extra.

Tests should pin down four things. Binding the same holder several times and opening it should start the Tada once per button. After marking an episode unwatched and rebinding, the row should show the off image and a tag of 0. With the .mp4 missing, the reset should still delete the .download file. After selecting row A and then row B, row A should get a change notification at the right adapter position, both with and without `isLoading` set.